The phone-login binding base class takes its button as a constructor parameter named authBtn but stores it in a field named loginButton. A class comment has to explain the mismatch. The parameter should carry the same name as the field so the constructor reads plainly without that note.

Right now PhoneLoginBaseBinding's constructor takes authBtn and assigns it to the public final field loginButton. The other parameters already match their fields: phoneContainer, progressBar and userNameInput. The class Javadoc exists mostly to warn about the one mismatch. The same pattern shows up in CollapsingHeaderBaseBinding, where avatar and background are stored as headerImage and backgroundImage. I'm aligning both classes in the same way.

I rename the parameter rather than the field. The field is public, so subclasses or view code probably read loginButton, and renaming it would spread the change further. A constructor parameter name doesn't matter to callers in Java because arguments are positional. The parameter order and types stay the same, so subclasses calling super don't need to change. Once the names match, I assign with this.loginButton = loginButton and shorten the comment to say only that these are shared fields for phone login. There's no behavior to test. It only needs to compile and the binding should still wire up the same view.